The VPN result screen builds its view binding through helpers with unclear names: a lookup called d_2.b that returns a plain View, which each call site casts by hand, and a return type w1.a_2. Other result and info screens are moving to the standard AndroidX view binding API. This screen should do the same. Its createBinding should declare the standard binding type, and its child lookups should use the standard typed lookup. It should keep the same order of required views and the same missing-view failure. This keeps the screens consistent and the code readable.

Right now createBinding in VPNResultActivity inflates activity_vpnresult with a null parent and walks a chain of nested null checks. It looks up fl_ad, guideline, icon, layout_nav, tv_result, tv_server, view_net_information and view_network_test in that order, and sets id before each lookup so a failure names the first missing view. Every lookup goes through d_2.b, and every one except the layout_nav lookup is followed by an explicit cast such as (FrameLayout) or (ImageView). The method's declared return type is w1.a_2. Neither name tells a reader what it is. The sibling screens I'm converting, WifiResultActivity, NetInformationActivity and NetworkTestActivity, all depend on the same kind of helpers.

The fix is to point this screen at androidx.viewbinding. ViewBindings.findChildViewById is generic in its return type, so the casts become redundant. The assignment target alone selects FrameLayout, Guideline, ImageView or TextView. The return type becomes ViewBinding. VpnResultBinding then has to be, or become, an implementation of it, which I still need to confirm in the generated or hand-written binding class. ViewBindingActivity's abstract createBinding also has to declare ViewBinding, or the override won't compile. That base class is one of the other files I have to change in step.

I could keep d_2 and only rename it locally, or wrap the AndroidX call in a project helper like the existing ViewFinder. But the other screens are converging on the library API directly, and a wrapper would just reintroduce the indirection. I'll change only the import and call names and leave the nesting untouched. The structure is verbose, but it carries the behaviour callers rely on: the id variable tracks the current lookup, the guideline is checked but not passed to VpnResultBinding, and the root is cast to ConstraintLayout only when the binding is constructed. I also want to confirm that d_2.b behaved like findChildViewById, meaning a direct child lookup that returns null when absent rather than throwing. Otherwise the null branches would change meaning.

For edge cases, a layout missing the guideline must still fail creation even though the guideline isn't kept. A layout whose root is not a ConstraintLayout still throws ClassCastException at construction time. layout_nav is still bound through LayoutNavBinding.bind on the found view. With generic inference, a view whose actual class doesn't match the declared local type now fails with a ClassCastException at the assignment instead of at an explicit cast. That is the same failure at essentially the same point. Once all screens are migrated, the e.d_2 and w1.a_2 types and their imports may become unused, which needs a check across the project.

A test should inflate the real layout and assert that createBinding returns a VpnResultBinding whose fields are non-null and whose root is the ConstraintLayout. It should also check that removing a required view, especially the guideline, makes creation throw with that view's resource name in the message.